The RGB keypad screen no longer builds against the rest of the app. It still refers to old names for the list adapter, the item-click helper, the download callback, the keypad list task, the record store, the ad call and the loader's remote path. It also calls a helper for showing locally cached keypads that does not exist. The screen should work as before: cached keypads appear immediately, a fresh list downloads when the cache has expired, an ad is requested, and clearing the selection wipes the stored keypad. It should do this using the app's current classes and methods.

Today RgbKeypadActivity sets up its keypad RecyclerView with a ContactAdapter, attaches an ItemClickSupport through setListener, and checks whether the cached keypad.json has expired. If it has, it asks Firebase storage for loader.remotePath plus "/keypad.json" and hands the result to a KeypadResourceCallback. Otherwise it calls loadLocalKeypads() and requests an ad with a KeypadListCallback. Clearing the selection goes through RecordStore.deleteAll(Keypad.class), and the full-screen ad is shown with adManager.showAd. Each of these names points at a package, class or member that the project has since renamed, and loadLocalKeypads() is called without being defined anywhere in the class. The file cannot compile.

The cause is not a logic bug. The surrounding code moved on and this activity did not follow. The adapter is now alert.ui.ItemAdapter and the click helper lives in app.recycler with setOnItemClickListener. The download callback role is filled by app.ui.bridge.ActionDispatcher with the same (3, this) arguments. The list task is keypad.KeypadListCallback, the ORM entry point is com.orm.SugarRecord, and AdProvider exposes requestFullScreen. The loader's field for the remote base is dialpadUrl. I also want BaseActivity parameterised with RgbKeypadBinding, as the caller preview activity already is with its own binding type. The existing casts on getBinding() then become redundant, but they are harmless, so I leave them alone to keep the edit narrow.

For the missing helper, KeypadListCallback already has the doInBackground/onPostExecute shape. I could start it asynchronously, but the comment in onCreate says local data is shown first, before the expiry decision. Doing the work inline makes that literally true: the list is filled before the method continues. So loadLocalKeypads() builds a KeypadListCallback, calls doInBackground("keypad_list") and passes the result straight to onPostExecute, all on the main thread. The cost is file reading on the UI thread. The cached keypad.json is probably small, so I accept it, and the doc comment on the method states the threading plainly.

There are edge cases to keep intact. When the cache is expired, the method must still return after starting the download and skip the second local load and the ad request, exactly as the existing comment describes. I only change the callback type and the path field, not that control flow. The "keypad_list" key has to match between the ad request and the local load. When the selected keypad isNone(), the renderer is disabled and every Keypad row is deleted. The SugarRecord call must keep that meaning, and I should confirm deleteAll has the same semantics there. If the cache folder is missing, getCacheFolder() and the storage download behave as before, since that code is untouched.

Other things need a look. ListenerDispatcher must be assignable to whatever setOnItemClickListener expects. ItemAdapter's (context, list, int) constructor must still treat 3 as the keypad mode. ActivityCallback(this, 4) must fit requestFullScreen's signature. The caller preview activity is getting the same kind of cleanup with registerForActivityResult and its binding, so the two screens should end up consistent with BaseActivity's generic form.

A test should pin down a few things. With a fresh cache, opening the screen fills the list from the cached file and issues one ad request under "keypad_list". With an expired cache, a download starts for dialpadUrl plus "/keypad.json" into the cache folder, and no ad request is made in that pass. Tapping an item reaches ListenerDispatcher with index 4. Choosing none disables rgbRender and leaves no Keypad records.